The portal context has several small robustness problems. When a portlet's stored request parameters are cleared, parameters belonging to a different portlet whose id merely begins with the same characters are cleared too. If building the page list fails, the half-initialised state stays cached, so later requests never retry. And failures in the favourite, add-to-folder, remove-from-folder and copy-link actions are swallowed silently, so users see nothing happen and operators have no trace. Each of these should behave correctly or at least leave a log entry.

When clearing a portlet's parameters, the code walks the keys of currentPage.getStored() and collects every key where param.startsWith(portletId). Portlet parameters are probably namespaced as the portlet id followed by an underscore, so a bare prefix test also matches another portlet whose id extends this one, say "p1" against "p12_x". Requiring portletId+"_" as the prefix limits the match to this portlet's own namespace. I'm inferring the separator from the naming, so I still need to check how the keys are actually built before relying on it.

In the page-list initialisation, an exception is wrapped in a ServletException, but pagesList may already be assigned, perhaps empty or partial. If the surrounding check only initialises when pagesList is null, every later request would skip rebuilding and run against bad state. Setting pagesList back to null before rethrowing makes the next request retry. That beats swallowing the error, because the caller still sees the failure.

The action handlers for "atf:", "add2fold:", "remove" and "copyLinkTo:" have empty catch blocks. One even has a comment saying failures are ignored without logging. I'll log through the existing LOGGER with the "rentario.portal error" message used elsewhere and the exception attached, and drop that now-stale comment. I'm not changing the control flow, since these actions still return null and the page renders. Tests should check three things: that clearing parameters for "p1" leaves "p12_x" stored, that a failing init leaves pagesList null, and that a forced ECM exception produces a log entry.